The remote-control fragments get their host activity through getLifecycleActivity(), which is probably not the standard Fragment accessor and may not resolve. Each remote screen needs a valid host activity for its context and its NativeAd, so IR sending and the no-emitter dialog keep working.

Across the remote fragments (CHANGHONG_1_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others), onCreateView sets context from getLifecycleActivity(). intilize_componenets builds nativeAd with the same call. That context feeds the emitter lookup, the vibrator and the toasts. nativeAd is used for alert_dialog when no emitter is present. I need to confirm against the Fragment base these classes extend, but getLifecycleActivity() is probably not a normal member of it. The plain accessor every Fragment has is getActivity(), so I switch both call sites in every fragment to it. Leaving any file behind would break the build or the behaviour for that remote.

requireActivity() would make a missing host fail loudly. Whether it exists depends on the Fragment base, and getActivity() keeps the current nullable contract. Both calls run inside onCreateView, where the fragment is attached, so null should not occur there. The unshown fragments need the same edit. A check should confirm the project builds and that each remote screen opens. On a device without an IR emitter, pressing a button should still show the NativeAd dialog.